The shared APIs this attribution code depends on have been renamed. That covers the attribution builder's setters, the author model's handle accessor, and the share launcher's repost entry point. As a result, the attribution factory no longer builds against them. Every attribution kind must keep producing the same cards: shared items, tweets, extended attributions and social posts, including the sponsored right label. The repost action also needs clear behaviour. Tapping repost on a post that is already reposted should offer to remove it. Otherwise it should open the repost screen, and the button state should flip either way.

The factory builds an `Attribution` through `Attribution.Builder` for four kinds of source. Right now it calls `setTime`, `setComment`, `setQuote` and, for sponsored social posts, `setRightLabel`. The shared-item path uses `author.getHandle()` for the subtitle. The social repost action computes `reposted = !currentState`, passes that flipped value to `ShareLauncher.share`, and returns it. The surrounding API has moved to other names. Related code already uses `perform` on `AttributionType`, `shareLink` instead of `shareExternal`, and `showIn` on dialogs. This file has to follow or it won't compile.

The fix is mostly mechanical. Time goes to `setTimestampSeconds`, and the values passed in (`getTimeShared()`, `tweet.getTime()`, `getTime()`) stay as they are. Quote goes to `setDescription`, with the tweet path still passing null explicitly. The right label goes to `setLabel`, still guarded by `spocInfo != null`. The author accessor becomes `getUsername()`. I'm keeping the call order and the values identical so the cards look the same.

The comment setter needs care. In the shared-item, tweet and extended paths, the subtitle is already set from the username, the "@" screen name or `getProfileContact()`. If the comment is written to the subtitle too, it will overwrite that value. In the social post path, the subtitle is only meant to come from the header. Before I settle the comment's target, I need to look at the builder's real setters and at how the card renders each field, so the comment lands in the field the card shows as a comment.

The repost change alters behaviour, not just a name. `ShareLauncher.removeOrRepost` decides between offering removal and opening the repost screen, so it needs the state before the tap, which is `currentState`. Passing the flipped value would reverse that decision. The return value stays `!currentState`, which matches the contract documented on `AttributionType.perform`: the result is the button's new checked state. I'm rewriting the inline comment to describe both branches so nobody "fixes" the argument back to the flipped value.

Other callers of the old builder setters and of `ShareLauncher.share` elsewhere in the project probably need the same treatment, and that still needs checking. For tests, I'd build each attribution kind and check title, subtitle, icon URL, description and timestamp against the source object. That includes the tweet's "@"-prefixed subtitle, a social post with no header leaving subtitle and icon unset, and the label present only with spoc info. For the repost action, `perform` with `currentState` true should route to removal and return false. With `currentState` false, it should open the repost screen and return true.